The nine-photo collage class builds each of its layouts by calling a helper whose name says nothing about what it does, and which sits under the eight-photo collage class. Anyone reading the nine-photo layouts has to look in an unrelated sibling class to learn how one layout is stored and the next begins. The nine-photo class should instead rely on a clearly named, shared step that files the finished layout and hands back a fresh cell list. The nine-photo layouts, their order and their cells must stay exactly as they are.

CollageNine builds its layouts one after another. Each block collects four-point PointF cells into an ArrayList, wraps that list in a CollageLayout, and then calls CollageEight$$ExternalSyntheticOutline0.m(collageLayoutList, layout). The comment before the second layout says what that call is for: the list it returns receives the next layout's cells, one list per layout in build order. So each call files the layout just built into collageLayoutList and starts the next cell list. The class makes eight such calls, chaining layout through layout7 into list1 through list8.

The problem is one of naming and placement, not behaviour. The helper's name is unclear and tells a reader nothing. It is also reached through CollageEight, so the nine-photo class depends on a sibling for a step that has nothing to do with eight photos. If that sibling is ever reworked, CollageNine breaks for no good reason. I want a neutral, shared helper called LayoutListAppender.appendLayout, taking the same two arguments, the layout list and the layout just built, so it can replace the old call one for one.

I could inline the two steps at each site instead, adding the layout to collageLayoutList and then creating a new ArrayList. That is plain enough, but it doubles eight one-line calls across a long method that is mostly coordinate tables. It also leaves the other collage classes to repeat the same pair of steps. A single named helper keeps each transition to one line, and the comment about the returned list already reads naturally against a method called appendLayout. Keeping the helper inside CollageEight under a better name would still leave the cross-class dependency, so it belongs on its own.

The main thing to get right is order. The helper must append before it hands back the new list, and must return a list distinct from the one it was given, or the next block's cells would land in the layout just stored. The last block fills list8 after the final call. How list8 gets wrapped and stored after that point still needs a look, to be sure the ninth layout is still added once, and only once. The other collage classes probably call the same old helper too, CollageEight above all. Each of those call sites needs switching, and the old helper should only be deleted once nothing refers to it.

This matters beyond the nine-photo screen. Collage's static initializer calls create for every count from one to nine and sizes collageIconArray from collageLayoutList.size(). A mistake in the appending step would therefore surface when the class is first loaded, as a wrong icon count or a failure, not just as a bad layout on one screen. CollageView also reads layoutCount and indexes layouts by currentCollageIndex, so the number and order of layouts it sees must not shift.

A test should build Collage.create(9, w, h) for a simple size. It should check that collageLayoutList holds the same number of layouts in the same order as before, and that every layout has nine cells with the same corner points. Spot checks are enough: the centre cell last in the second layout, the full-height 20% strip first in the seventh. Each layout's cell list should be a separate object from the others. The same size check is worth making for counts one to nine, to match the rows of collageIconArray.